The photo request codes (302, 303, 606) are written as bare numbers in several activities and in the tests that check them, and nothing ties them together. If one of them changes, the test or another screen can quietly drift out of step. The codes should be named in one shared place, and the booking tests should check against those names instead of literal numbers.

BookingTest asserts two numbers. One is 606, for the album request started from the popup's bt_select. The other is 303, for the camera intent fired on the ACTION_IMAGE_CAPTURE path. Those values are duplicated across AppointmentActivity, SickEditActivity and PesonCenterActivity. In AppointmentActivity and SickEditActivity they appear in both startActivityForResult and the onActivityResult switch, and in comments too. The only thing keeping them in agreement is that everyone types the same digits. I'm moving them into a shared holder, Extras in com.beltatix.moudle, with PHOTOGRAPH, Album and PHOTO_WITH_DATA. They need to be compile-time int constants so they still work as switch case labels. While I'm in those activities I'm also swapping the raw action string for MediaStore.ACTION_IMAGE_CAPTURE and 23 for Build.VERSION_CODES.M. The comments that name the numbers, including Bimp's doc comment, need updating too.

In the test, addPictures should assert Extras.Album and the camera-grant path should assert Extras.PHOTOGRAPH, which means importing Extras. The Javadoc on addPictures also has to stop saying 606. The test should still check that the album request targets AlbumActivity and that the camera intent's action is ACTION_IMAGE_CAPTURE. The point is that the test follows whatever the shared constant holds rather than a copy of it. Any other tests or screens that still use the literals probably need a look as well.